Several click branches in ActionClickListener declare their locals with short, unclear type names instead of the library types they actually hold. These are the launchers taken from cartItemFragment for the lock-screen flows, and the mutable holders passed to RealmWriteTask for the Reminder and CachedItem writes. Anyone reading or changing these flows has to work out what those types are before they can reason about them. I want these locals typed with the standard AndroidX and Kotlin runtime types, so the code reads plainly and matches the rest of the dialogs package. Behaviour must not change.

Right now the scan and picker branches copy cartItemFragment.scanLauncher and cartItemFragment2.pickerLauncher into locals typed as Y1.n_2. Each branch then builds an Intent for LockScreenActivity, with requiredPermission set to 111 for the scan flow and 110 for the picker flow. The Reminder and CachedItem branches build pairs of holders typed T9.x_2. One holder of each pair holds the queried Reminder or CachedItem, which may be null. The other holds a Realm from getDefaultInstance. Both are handed to RealmWriteTask. None of this is wrong at runtime, but the names tell a reader nothing about what the objects are.

The fix is to declare these locals by what they are. The launchers become androidx.activity.result.ActivityResultLauncher. The holders become kotlin.jvm.internal.Ref.ObjectRef, which is exactly the shape of a captured mutable reference that a write task can fill and the caller can read back, as the comment on the Reminder branch describes. I only add imports and change the declared types. The code keeps assigning through objectRef.a, so I need to confirm that those accesses and the later reads still compile against the new declared type. Once the build passes, nothing in the control flow, the queries, the intent extras or the checkNotNull calls changes.

I considered going further and giving the launcher a generic parameter or reworking the holders into plain fields. The first would mean matching whatever the fragment declares for scanLauncher and pickerLauncher. The second would change how RealmWriteTask receives its inputs. Both are bigger than the goal, so I keep the raw ActivityResultLauncher and the ObjectRef holders as they are used now.

The field types in CartItemFragment, and the parameter types RealmWriteTask takes, probably need the same treatment, or these assignments will not compile. That still needs a look. The same cleanup is happening in ActivityResultHandler, where the opaque call that starts StartSyncCoroutine becomes BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. These changes should land together so the package builds consistently.

A test should pin down that behaviour is identical. In the scan branch, the launcher used must be the fragment's scanLauncher, with an intent targeting LockScreenActivity and requiredPermission 111. In the picker branch, it must be pickerLauncher with 110. For the Reminder and CachedItem writes, the first holder must carry the queried object, or null when none exists, and the second must carry the Realm. After RealmWriteTask runs, the holder must contain a Reminder or CachedItem that is then read back.